The story click handlers read the player's difficulty choice from `GameSettings.instance`. That value is game state, and it belongs with the rest of the game state. Every handler that branches on difficulty should read it from the game-state holder, so the choice has one source of truth and routing keeps working.

Today `ActEightRouteBPartTwoClickHandler` switches on `GameSettings.instance.getDifficulty()`. Values 1 to 3 set the tran number and adjust courage and other stats, and any other value skips the switch but still launches part three. The difficulty value is moving to `app.armor.GameState`. If this file keeps importing `GameSettings`, it will either stop compiling or read a value that is no longer kept up to date. So I swap the import and the accessor to `GameState.instance.getDifficulty()` and leave the case bodies alone. That keeps the 1-to-3 behaviour and the fall-through launch exactly as they are.

I am not adding a compatibility shim on `GameSettings`. A shim would leave two places to read the same value. The same mechanical swap is needed in every other handler: the Oblelin Seven clicks, the chapter-seven fragment clicks, the chapter-six listeners, and the Solsa Rio listener with its redundant cast. I still need to search the whole project for any leftover `GameSettings` references. A test should set the difficulty on `GameState` and assert that this handler applies the matching tran number and courage change, and that an out-of-range value still launches part three.